The task runner still uses the project's own DeviceInfo.SUMMARY for its device summary, and it dispatches event 1033 with a Checks object as the payload. Other code now takes these things from media3. The device summary should come from media3's debug info, and the event payload should be a proper player event type.

Right now case 0 of TaskRunnable.run fills deviceSummary from DeviceInfo.SUMMARY. Around it, the classes for timelines, windows, periods and ad state are moving onto media3's Util. Their bundle keys come from Util.intToStringMaxRadix, so they match what media3 writes. Keeping a local copy of the device summary means maintaining a second string that can drift from media3's Util.DEVICE_DEBUG_INFO. So I take the media3 value and import androidx.media3.common.util.Util here. I still need to check whether DeviceInfo has any other users before I drop it.

In case 1, the event dispatched with id 1033 carries new Checks(18). That looks like the wrong type: a checks helper doesn't belong as an event payload. I swap it for a PlayerEvent built with the same 18, and the event id and event time stay as they are. I should confirm that PlayerEvent has an int constructor that fits this use.

A test should check two things. The summary string in case 0 should equal Util.DEVICE_DEBUG_INFO. The listener for event 1033 should receive a PlayerEvent.